The text-measuring helper that caches text width and notifies a delegate about font metric changes is very hard to read and use. The class, its fields, its methods and its nested delegate interface all have opaque one- or two-letter names, and its font types are referenced through an unclear path. Callers cannot tell what a call does without tracing the body. I want the helper and its delegate interface to carry descriptive names, and to be built on the library's text appearance and font callback types. Behavior must stay exactly the same.

Here is what the class does today. It owns an anti-aliased TextPaint and a cached width in `c`, guarded by a dirty flag `d`, which starts true. `f(String)` measures only while `d` is true, then clears it. After that it returns the cached value whatever text is passed in, so callers must call `i(true)` after changing the text. The delegate sits in a WeakReference `e`, which starts out holding null. The font callback `b` marks the width dirty and calls the delegate's `a()` when font retrieval fails, and it does the same on the success path once its early-return check passes. `h` swaps the font only when it differs. For a non-null font it updates the measure state and copies the delegate's drawable state onto the paint. It then updates the draw state and marks the width dirty. Finally, even when the font was cleared to null, it notifies the delegate of a size change and a state change. `j` re-applies the draw state and reads `f` directly, so it relies on a font having been set first.

Nothing here is functionally broken. The problem is that the names carry no meaning. Without reading the body you cannot tell that `d` is a dirty flag, that `e` is the delegate, that `a()` on `b_2` means "text size changed", or that `h` sets the font. Worse, the same letters mean different things at different levels: `c` is both a field and a private method, `f` is both the font field and the width getter, and `b` is both the callback field and the prefix of the interface name. The font type is also written as `resources.FontResource` with a callback `resources.FontCallback`. That path is unclear and does not match the material resources package. The helper should speak in terms of `TextAppearance` and `TextAppearanceFontCallback`, imported from `com.google.android.material.resources`.

I considered keeping the short names and only adding comments. That would leave every call site as unreadable as before, and the collisions would still be there. A full rename is the better fix. Each public method should say what it does: `getTextWidth`, `setTextWidthDirty`, `setDelegate`, `setTextAppearance`, `getTextAppearance`, `getTextPaint` and `updateTextPaintDrawState`. The fields become `textWidth`, `textWidthDirty`, `textAppearance`, `textPaint`, `fontCallback` and `delegate`. The class becomes `TextDrawableHelper`, and its nested interface becomes `TextDrawableDelegate`, whose first method is `onTextSizeChange()`. The existing comments mention `f`, `d`, `g`, `h` and `i` by name, so I rewrite them to refer to the new identifiers. That keeps them accurate.

The logic has to come through unchanged. That covers the ordering inside `setTextAppearance`: the drawable state is copied before the draw state is updated, the width is marked dirty only for a non-null font, and the delegate is notified regardless. It also covers the weak hold on the delegate, the initial dirty state, and the null-text case in width measurement returning 0. The updated comment on `updateTextPaintDrawState` still states its precondition that a text appearance must already be set.

Because the class, its interface and every public method are renamed, anything else in the project that implements `b_2` or calls `q_2` still needs a look. Those call sites probably need matching updates. I also need to confirm that `TextAppearance` offers `updateMeasureState` and `updateDrawState` with the same (Context, TextPaint, callback) shape used here. I should likewise confirm that `TextAppearanceFontCallback` declares `onFontRetrievalFailed(int)` and the success method the anonymous class overrides.

Tests should pin down the following. Repeated `getTextWidth` calls return the cached value until `setTextWidthDirty(true)` is called. Setting a different text appearance marks the width dirty and calls `onTextSizeChange` and `onStateChange` on the delegate. Setting the same instance again does nothing. Clearing to null still notifies the delegate. A font retrieval failure through the callback marks the width dirty and notifies the delegate. With no delegate set, or after the delegate has been collected, none of these paths throws.